Two CityBikesStation objects that compare equal, because they share a stationId, can still produce different hash codes when their bike counts, dock counts or position differ. That breaks lookups in hash-based sets and maps. Equal stations should always hash the same.

CityBikesStation.equals compares stationId alone, according to the doc comment on hashCode. hashCode, though, mixes in every field: name, lat, lng, address, bikesAvailable, docksAvailable, lastReported, renting, returning, uid and transportationTypeId. A station refreshed with new availability is equal to the old instance but lands in a different bucket. That violates the equals/hashCode contract, so a HashSet can hold duplicates and a HashMap can miss a key. The doc comment already states the problem.

I'll make hashCode match equals by returning stationId?.hashCode() ?: 0. I won't widen equals to cover all the fields, because identity by stationId is the intended meaning for a station whose counts change over time. A null stationId hashes to 0, which fits however equals treats nulls. The Route and SearchResult hashes are being brought in line with their equals in the same way. A test should check that two stations with the same stationId but different counts or coordinates have equal hash codes and collapse to one entry in a HashSet.